When the web view in the title screen asks to open an external link and the resolved URL is empty, the app still fires an ACTION_VIEW intent with a blank URI. It should do nothing instead of launching a meaningless or failing external view. The screen's import of the link helper also needs to point at the helper the build actually provides.

In WebViewTitleActivity the external-link path builds `url`. A relative param1 gets "https://m.jobsite.example" prepended. The result goes straight into Intent(Intent.ACTION_VIEW, Uri.parse(url)) with FLAG_ACTIVITY_NEW_TASK. Nothing checks for an empty result, so a page call with no usable target still starts an activity on an empty URI. I'll return early when `url.isEmpty()`, right after it is resolved and before the intent is built. That keeps the prefixing logic as it is and adds one guard at the point of use. BrowserViewer gets the same kind of guard with TextUtils.isEmpty, so the two screens behave alike.

The LinkHandler import currently names a class that doesn't resolve. I'll alias unnamed.AlertDialogHelper as LinkHandler, as the other screens alias it for their helpers. That way the call sites keep their names. Whether every LinkHandler call here matches AlertDialogHelper's methods still needs a look. A test should drive the bridge call with an empty target and assert that no activity was started. It should also check that a relative path still opens the prefixed URL.